The camera-mode pattern adapter has fallen out of step with the shared fragment adapter API that the other pattern adapters (one-brand, multi-brand, eyelashes) now use. It still calls older item-access, list-replacement, default-row and holder-binding methods, and its item builders return raw Lists. It should use the same calls as its sibling adapters and keep its typed lists typed. The visible behaviour must not change: the same items load, the default row stays first, "Eyebrow_general" still gets the original layout, and every row still binds its pattern.

Today this adapter and its nested variants fill a caller-supplied list of PatternItem on a background thread, then hand that same list to setItems on the main thread. The buildItems helpers are declared to return a raw List even though they only ever append PatternItem and return the list they were given. onBindViewHolder passes item.getState() to viewHolder.bindState. The eyebrow variant's getItemViewType fetches the row with getItem(i) and reads getPatternId(). The last variant decides the none layout with isDefaultAt(i).

The sibling adapters that change alongside this one already use replaceItems for committing a list, getItem3 for typed item access, getItem3(...).getPattern() to reach the pattern, isDefaultItemAt for the default row, and getPatternViewType as the view-type hook. So the shared base and the item type now probably expose the pattern and these names. This file is the one still on the old vocabulary, and it won't line up with the rest until it moves over. I'll check the base class and PatternItem to confirm that setItems, getItem, getPatternId, getState and isDefaultAt are really gone and are not just older aliases. Either way, sharing one vocabulary across the adapters is the goal.

I'll rename the calls rather than add local shims like a private setItems that forwards to replaceItems. Shims would keep the two vocabularies alive and hide the mismatch. For the eyebrow check, going through getItem3(i).getPattern().getId() matches how the other adapters read the pattern, so I won't add a convenience getter. For binding, the holder should get the pattern and not a derived state object. bindPattern has to exist on the holder type this adapter uses, and that still needs a look. Typing the buildItems returns as List<CommonPanelItems.PatternItem> costs nothing, because each one already returns the typed list it was handed, and it removes raw-type warnings in the Single chains that feed applyItems.

There are edge cases in reaching through getPattern(). The default item may not carry a pattern. In getItemViewType the new chain runs inside the existing try, so a null pattern there would throw and fall back to ViewType.PATTERN. The index check just above it probably handles the default row first, but I'll confirm that, so the default never silently gets the wrong layout. In onBindViewHolder there is no such guard, so bindPattern must tolerate a null pattern if the default row can reach it. The comparison stays equalsIgnoreCase against "Eyebrow_general", so case handling does not change.

The shared-list behaviour stays as it is. The last variant still shows a list holding only the default entry at once, then appends patterns to that same object on the worker thread and applies it again. Whether replaceItems copies the list or keeps the reference decides whether the adapter's contents can shift before applyItems runs. I'll check that, but I'm not changing the threading here. Callers elsewhere that invoke setItems or isDefaultAt on this adapter will need the same renames, and the other files not in front of me may include some.

Tests should pin down several things. Applying a built list leaves the default at position 0, followed by the patterns in source order. A row whose pattern id is "Eyebrow_general" in any letter case gets the ORIGINAL view type, and any other id gets PATTERN. In the last variant, only the default position gets the none view type. Binding a row passes that row's pattern to the holder, and binding the default row does not crash.